Zero-argument callbacks in package o, such as InvokeActionLambda, are typed against an unclear interface, setAutoResolveMissingFeatures, with a method named v_. This hides that they are ordinary Kotlin no-argument functions. They should read and interoperate as standard zero-argument functions, so callers can pass and invoke them directly.

InvokeActionLambda takes an action of type setAutoResolveMissingFeatures<Unit>. It extends Lambda<Any?>(0), implements that same interface, and overrides v_ to call action.v_() and return Unit. The arity 0 given to Lambda and the doc comment tie it to v_. Under those names it is really Function0<Unit> with invoke. So I retype the field and the implemented interface as Function0<Unit> and rename the override to invoke. The comment then refers to Lambda and invoke, and the type argument becomes Unit to match what invoke returns. The runAction helper and the Unit return stay as they are.

A local rename is not enough, because the interface is shared. NoOpLambda, DelegateCallback, RelayCallback, PassThroughCallback, StringArgumentCallback, CreateSpecializedTypeReference, the MenuProvider adapters and the Java AfStateSupplier all implement or call it. All of them have to move together, and the Java class needs a Function0 import. A test should check that invoke runs the wrapped action exactly once and returns Unit.